Some local variable names in EggSolitaire do not describe what they hold. The product of the deck's maximum rank and four is called facesCount in both cardValue and startGame, but it is the deck size. The raw saved-moves string in the state parser is called moves, which reads like a parsed move list. These names should say what the values are, matching the naming being tidied in the sibling game classes. No behaviour should change.

In cardValue and startGame the code computes deckType.getMaxRank() * 4 and stores it in facesCount. Then it branches on whether the value is 40, 48 or 52. For a 48-card deck, startGame removes ranks 8 and 9. For a 52-card deck it removes ranks 11 and 12. cardValue remaps ranks 10 to 12 for 40- and 48-card decks. The value is the number of cards in the deck before it is cut, not a count of faces, so deckSize is the honest name. In the state parser, parts[9] is the serialized move text handed to loadMoves. Calling it moves makes it look like a collection, and movesText fits the other classes now using that name for the same field.

This is a rename only. The arithmetic, the 40/48/52 comparisons, the rank removals, the blank check before loadMoves and the reset in the exception path all stay as they are. A broader cleanup, such as pulling the deck-size check into a helper shared by both methods, would be tempting but would touch behaviour-adjacent code, so I'm keeping to local names. Each name is local to its method, so nothing outside the file depends on it. Existing tests should still pass as they are. A useful check is that cardValue still returns 10 for rank 12 and 9 for rank 11 on a 48-card deck, and that a saved state with a blank moves field still loads.